When growing a school, samples are accepted or rejected by the wrong fan. The horizontal-fan filter is checked against the beam column and the vertical-fan filter against the beam row. The per-fan Sv range is looked up with the column too. As a result, restricting horizontal or vertical fans, or setting fan-dependent Sv limits, affects the other axis of the beam grid. Grown schools then include or drop the wrong samples. The fan checks should follow the grid's real layout: horizontal fans are rows, vertical fans are columns. The school grower should also accept the engine's current options object as its environment.

For each candidate sample, the grower tests three conditions. First it checks the Sv range with `isSvInRangeForFan(sv, layout.getRowCount() - column)`. Then it checks `isVerticalFanIncluded(row + 1)`, and then `isHorizontalFanIncluded(column)`. All three mix up the grid axes. In `BeamGridPingItem`, `getRowCount()` counts rows, yet it is offset by a column index. That can give a fan index of zero or a negative one once the column reaches the row count. The same confusion puts the vertical fan on the row and the horizontal fan on the column. I'll change these to `getRowCount() - row`, `column + 1` and `row`. With row running from 0, the Sv lookup then falls between 1 and the row count. The info messages keep their current wording and their +1 for the horizontal fan. Only the numbers they report change.

I'll also change the `environment` field and constructor parameter from `PingEnvironment` to `EngineOptions`. That probably matches what the engine now passes in. Every caller that builds a `SchoolGrower` needs checking, and so do the uses of `environment` further down the file, to make sure they exist on the new type. I prefer correcting the indices right where they are computed over swapping row and column at the call site. The flood fill and candidate finder pass row, column and layer in that order, so they should stay as they are.

A test should grow on a small grid with more columns than rows. Excluding one vertical fan should reject exactly the samples in column c, where c + 1 is the excluded fan. Excluding horizontal fan r should reject the samples in row r. An Sv limit that differs per fan should be applied by the value rowCount minus row. When collectMessages is set, the report texts should name the expected fan numbers.